In the staggered image grid, an item whose thumbnail URL is null keeps whatever image and height ratio the recycled cell last showed. So it displays another item's picture at the wrong size. Such items should show the empty placeholder image, sized by their own thumbnail dimensions.

Right now getView fetches mediaItem.getThumbnail().getUrl() and only touches vh.staggeredImage when that URL is non-null. In that branch it loads the image through mImageLoader and sets the height ratio from the MediaData height and width. When the URL is null, nothing happens to the view. A convertView reused from another position therefore keeps the old bitmap, the old height ratio and probably a stale vh.lastImageUrl. I add an else branch, still guarded by vh.staggeredImage != null. It clears vh.lastImageUrl, calls displayImage with a null URI and mDisplayOptions, and sets the height ratio from this item's thumbnail dimensions via getPositionRatio.

I pass a null URI through the loader instead of just clearing the drawable. That way the configured empty-URI image from mDisplayOptions shows, and any pending load on that view is probably cancelled, so a late result cannot land in the wrong cell. Clearing lastImageUrl stops a later item with the previous URL from being wrongly skipped, if that field is used for such a check. The comment above needs updating. A test should scroll items with null URLs into recycled cells and check the placeholder and the ratio.